The in-game "moves" option does nothing: choosing it opens nothing, and the game events the loop reports to the game screen are dropped. Players want to review what happened in the current hand. They should see each card played and each trick taken, in order, with its icon, in a simple list dialog. Turn announcements should not appear in that list. The game screen also needs to keep up with the reworked shared game state, which now exposes seated players, and with the new full-screen ad helper. Without that, the between-games interstitial and the result entries stop working.

Right now `onGameEvent` has an empty body, so every event the game loop sends is discarded, and `showMoves` is empty too. The menu entry is wired to nothing. The fragment also still talks to the old `ads.InterstitialAds` with its `isReady`, `load` and `onClosed`/`onFailed` callbacks. It still builds the four result entries from `game.getCard(i)`. The shared `GameState` now hands out seats as `HandPlayer` objects through `getPlayer(i)`, so the result entries have to take those.

For the move list, I keep a per-hand list of rows in the fragment. Each row is a small map holding an "icon" value and a "text" value, which is exactly the shape a `SimpleAdapter` consumes. Binding against `android.R.layout.activity_list_item` with `android.R.id.icon` and `android.R.id.text1` means I need no new layout. The event type doubles as the icon, so I store it as an integer. `SimpleAdapter` treats an Integer bound to an ImageView as a resource id, which is probably what the loop sends for played cards and taken tricks; I still need to check that in the loop. An event type of -1 announces a turn and carries no move, so it is skipped. `valueData` is not needed for display. I show the list with `MaterialAlertDialogBuilder` and `setAdapter(adapter, null)`, because rows are read-only and need no click handling. I considered a dedicated RecyclerView screen, but it is far heavier than a review list needs.

Threading is the main edge case. `onGameEvent` is most likely invoked from the game thread, while `showMoves` runs on the UI thread. I wrap the list in `Collections.synchronizedList`. Copying it into a fresh `ArrayList` iterates it, so I do that copy inside `synchronized (moves)`. The adapter then owns a snapshot, and later events cannot mutate the list under the ListView. The list is cleared where the four result entries are built, so each new hand starts empty. `showMoves` returns early if the fragment has no activity. The dialog title needs a new `moves_of_hand` string resource.

The statistics and scores are keyed by the human player's name, so I expose a small accessor returning seat 0's name from `GameState`. The other code that records them can then ask the fragment. Callers of it elsewhere still need a look.

On ads, the interstitial is now handled by `InterstitialManager` with a `FullScreenCallback`. The mapping is `isReady` to `isLoaded`, `load` to `preload`, `onClosed` to `onAdDismissed`, and `onFailed` to `onAdFailedToShow`. What must not change is the latch discipline. `interstitialLatch` has to be counted down when the ad is not loaded, when it is dismissed, when it fails to show, and when `show` returns false. Otherwise whoever waits on the latch hangs. The surrounding try block stays as it is.

A test should pin down the following. Events with type -1 are not recorded, and other events are recorded in arrival order with their icon and text. The list empties when a new hand is set up. `showMoves` with no attached activity does nothing. A snapshot taken while events keep arriving from another thread does not throw. For the ad path, a fake manager that reports not loaded, returns false from `show`, dismisses, or fails to show should release the latch exactly once in every case. Finally, the result entries should carry the four seated players from `GameState`.